In the feed group push alert settings, the selected radio icon gets a grey tint when the admin-locked option is shown. That tint goes through an in-house helper. It should go through the standard AndroidX drawable tinting, so it behaves consistently across Android versions and the project relies less on the custom helper.

When mode is 2 and adminLocked is set, the row tints radioOn grey (A5A5A5) before setting it on holder.radioImage. It mutates the drawable first so the tint stays off other users of the same drawable. The tinting call goes to AttributeParser.setTint. That helper's exact behaviour is unclear to me and still needs a look. DrawableCompat.setTint from androidx.core does the same job, and it handles older platform versions itself. I swap the call and replace the AttributeParser import with DrawableCompat. The mutate() call and the condition stay as they are.

The existing comment already says the tint is not cleared when the lock is off. I leave that behaviour alone here rather than widening the scope. Other places may still use AttributeParser.setTint and need the same switch, and the androidx.core dependency has to be available. A test should check that the locked mode-2 icon renders grey while other rows' drawables stay untinted.